When the game starts, only the first banner is created and loaded. The second banner slot (id 1000005388) is never built, so it never appears. Its load routine also checks the first banner instead of the second, so it can try to use a second banner that does not exist. Both banners should be requested at startup, and the second should respect its own visibility flag.

Right now the init path builds bannerAd, interstitialAd and the other ads when they are null, but it has no such block for bannerAd2. loadBanner2 guards on bannerAd != null and then calls bannerAd2.showAd("1000005388"). So whenever the first banner exists and the second does not, it dereferences null. If the second banner were ever set up, the guard would still be checking the wrong object. I am changing the guard to test bannerAd2, and adding a matching construction block right after the first banner's. That block builds an HNAd of type BANNER with its own listener, logs under a "banner2" prefix, and calls loadBanner2. I am not sharing the first banner's listener, because that listener drives the first banner's state.

The listener's state goes through mBannerIsShow2 and setBannerShow2. When the ad is ready, it is hidden again unless mBannerIsShow2 asks for it to show, so a banner that loads late does not pop up against the flag. onAdDismissed clears the flag. setBannerShow2 probably still needs a check that it copes with a banner that has not finished loading. A startup test should pin that two banner show requests go out at start, as StartTest counts, and that the visibility state still ends as expected.